The countdown in the running group-buy list adapter is harder to follow than it needs to be. Each bind picks between two branches based on whether a per-order "remaining time" value was saved, but both branches build the same timer from endTime. The saved value is written on every tick and otherwise never used, so it is dead state that only grows while the list runs. I want the bind logic reduced to a single countdown from endTime. Visible behaviour stays exactly as it is today, and the unused bookkeeping goes away.

Right now onBindViewHolder works out whole seconds left from data.getEndTime() minus the current time. It builds an order-id key, mCollageId, and checks secondsMap for it. Whichever way that check goes, it creates a CountDownTimer of seconds * 1000 with a 1000 ms interval. onTick writes the formatted remaining time into mTvCountDown and stores millisUntilFinished in secondsMap. onFinish sets "00:00:00". The two branches are character-for-character the same. The comment above them already says that later binds count down from endTime so a cancelled timer leaves no stale value. So the map was meant to resume from a saved time, and that idea has already been dropped.

The cause is leftover state. secondsMap is only ever written in onTick and read in that null check, and the check changes nothing. Its entries are keyed by order id and, from what I can see, never cleared, so it collects one entry per group shown and is updated every second for each live timer. Before I delete the field I need to confirm that nothing else in the class reads it, for example a cancel or clear method. If something does, that code has to change too.

I could fix this the other way and make the else branch really resume from the saved millis. But that would bring back the stale-time problem the comment warns about, and endTime is already the source of truth. So I keep one path, drop mCollageId and secondsMap, and keep the positionKey handling and the timerMap.put exactly as they are, so cancellation elsewhere still finds the timers.

On edge cases: when the end has passed, seconds is zero or negative, and the timer should finish at once and show "00:00:00". That is the same as before, because the duration passed in does not change. Several wrapped positions showing the same order each count from endTime on their own, which they already did. A test should bind a holder for a future endTime and check that the text shows the remaining time. It should bind a past endTime and check for "00:00:00". It should bind the same order at two positions and check that both show matching values taken from endTime.